The Audio71254 metadata listener uses meaningless parameter names (audiomanagecloudstreamer, audioitem, s, i) that hide what its error handler does. Rename them to describe their role, so readers can tell what the error code check keeps and why, without changing behaviour.

Today the constructor takes audiomanagecloudstreamer and audioitem and copies them into the activity and item fields. onError receives a String s and an int i. When i is -3 or -1 it stores s in activity.lastLoadedHtml, and it ignores every other code. The comment already says the string is a raw response, but the names don't. The sibling listeners and callbacks for the other Audio screens have the same problem, so I'm renaming them too, with names such as owner, activity, item, html, metadataSource, errorCode and trackError. That makes the classes more consistent.

Naming the constructor parameters after the fields means the assignments have to go through this., or the parameters would be assigned to themselves and the final fields would be left unassigned, which does not compile. That is the one real edge case to check. The check on -3 and -1 and the field it writes stay exactly as they are. A test should confirm that the fields are filled after construction and that lastLoadedHtml changes only for codes -3 and -1.